When a zone deploy fails in updateZone, addZoneIp or deleteZoneIp, the response message inserts the device's error parameter in place of the first "$0" in the English message text. If that parameter contains a dollar sign or a backslash, the message comes out garbled, or building it throws an exception instead of reporting the failure. The parameter text should appear in the response exactly as the device returned it, so users see the real cause of the failure. A null parameter should still just remove the "$0".

In each of these failure paths, the code looks up the message for errorMsgKey in English and calls replaceFirst("\\$0", errorParam). The pattern side is fine, but replaceFirst reads its second argument under Matcher replacement rules. There, "$" followed by a digit is a group reference and a backslash escapes the next character. Device parameters are free text and could hold things like "$1", "$x" or a Windows path. An invalid group reference probably makes the call throw, which replaces the intended failure report with an unrelated exception. A lone backslash is dropped, silently changing the text. The comments above the addZoneIp and deleteZoneIp calls even say the parameter is read under Matcher replacement rules.

The fix is to pass the parameter through Matcher.quoteReplacement, so every character is taken literally. I could switch to String.replace, but that replaces every "$0", not only the first. Keeping replaceFirst with a quoted replacement preserves the current first-occurrence behaviour. The null branch still substitutes the empty string, so "$0" is still removed. The new comments refer to createZone as doing the same quoting; that method probably already does, but I should confirm it. I also need to make sure java.util.regex.Matcher is imported in this file.

A test should feed each of the three paths an errorParam of "$1", of "a\\b", and of a string ending in a backslash. The response message should contain each one verbatim and no exception should be thrown. A null errorParam should still leave the message with "$0" removed, and a message with two "$0" tokens should have only the first one replaced.